The SoftPOS deeplink step in delivery confirmation is still wired to the old delivery repository and the old deeplink response shape, while the rest of the flow is moving to the newer repository and model. It should fetch and parse the deeplink through the newer data path. Callers must keep getting the same results: a parsed deeplink with its testing flag on success, the underlying error on failure, and a generic failure otherwise.

Today GetSoftPosDeeplinkUseCase calls getSoftPosDeeplink on DeliveryRepository and matches RepositoryResult. Success goes to parse with result.value. Error.Failure becomes Result.failure of result.exception. NoInternet becomes Result.failure(IllegalStateException()). parse builds a Deeplink whose testing flag comes from response.data.testing, and it reports a deeplink without scheme or path as a parse failure. The data layer under this is changing: ConfirmationService's getSoftPosDeeplink now calls api.getDeeplink. So I am switching the use case to DeliveryRepository5, calling softPosDeeplink(params.deliveryId), and reading the flag from testingData.

On the new result type I only handle Result5.Success, taking result.data, and Result5.Error.Failure, taking result.error, explicitly. I send every other outcome to IllegalStateException through an else branch. I have not checked which other variants Result5 has, so I don't name a no-internet case. The catch-all keeps the old contract that anything not a success or a real failure becomes a generic failure. parse itself stays as it is apart from reading testingData.

Tests should check three things. A success carries the deeplink and the testingData value into Deeplink.testing. A failure passes its error through unchanged. Any other result gives an IllegalStateException. The DI bindings for DeliveryRepository5 still need a look.